After I edit a saved blood-pressure check (long-press an entry, change a value such as the second reading to 85, and save), the edit screen closes but the check list is not brought back up to date. Opening the entry's history detail still does not show the value I just entered next to the original 135. Saving an edit should return me to a refreshed check list, and the detail view should show every reading of the edited record, so users can trust that their correction stuck.

Today the edit screen, CheckType2EditActivity, writes the changed examreport_data into the stored "checks" records and then finishes. The records test proves this only by reading the stored JSON back and checking that detail_data is "85". It opens CheckHistoryDetailMainActivity before any edit and expects a single row reading "135". Nothing checks that the list or the detail view picks up the edit. Going back to the old CheckMainActivity instance probably leaves its list and the data it hands to the detail screen stale.

I want saving an edit to start a fresh CheckMainActivity that reloads its rows. I prefer that to asking the old list to refresh in onResume. The edit screen owns the moment of saving, so it can send the user to a list built from storage. That also matches how the test can observe it through getNextStartedActivity on the edit activity. The detail screen then has to list every entry in the record's report data, not just the first. I need to look at how its adapter is filled and whether it relies on data passed from the list.

The test should drive the real flow. Save the edit and check that the record is still stored as type 1. Build CheckMainActivity from the intent the edit screen started and wait for both rows. Click the first row and check that the detail list is visible, with "135" at row 0 and "85" at row 1. Deleting through close_type_2 from the new list should still drop it to one row and leave one stored record. The old "85" check on the stored JSON can go, because the detail row now covers it through the UI.